The kitchen and login click handlers still reach the dish cart through the old shop-cart provider and cast it to its implementation type. They do this to open or close the side bar of line operations and to remove a single line. Both actions should go through the cart manager that the rest of the cart already uses, so that the cart has one owner and the screens refresh consistently.

CartManager already owns the order (cartOrder), the listener list, and an index-based removeProduct. It also has notifyRefresh, which pushes product-list and order changes to observers. What it lacks is any side-bar state, and any way to remove a line by the CartProductVO object that the click handlers hold. So I give it a public sideBarOpen field and a setSideBarOpen that stores the flag and then calls notifyRefresh, so every screen showing the cart redraws the bar in its new state. I think recording state and refreshing in one place beats leaving callers to trigger a refresh themselves.

The new removeProduct(CartProductVO) resolves the line with indexOf on the order's product list and hands the index to the existing removal. If there is no order or no list, it does nothing. A product that isn't in the list gives -1, and I still need to check that the index-based removeProduct treats -1 as a no-op, as the doc promises. Call sites in KitchenClickListener and LoginClickListener switch to CartManager.getInstance(). A test should pin three things: toggling the flag notifies listeners, removing a present line drops exactly that line, and removing an absent line leaves the order unchanged.